The node setup in our composable content classes calls `ComposeNodeSetter.a` and `ComposeNodeSetter.b`. From those names nobody can tell which call assigns a node property and which runs the apply check. The wanted outcome is call sites that say what each call does, with the same behaviour as today.

In `ReviewScheduleContent`, after the node is created or reused through `composer.useNode()`, the code makes five calls in a fixed order. `ComposeNodeSetter.b` sets the measure policy block, then the density/locals block, then the node key hash from `Integer.valueOf(currentCompositeKeyHash)`. `ComposeNodeSetter.a` then runs `applyCheck`, and `b` sets the modifier block. The two-argument form takes only the composer and a block. The three-argument form takes a block plus a value. Their single letters hide that difference, so a reader has to open the helper to follow the sequence.

I will rename the helper so the call reads as what it does: `set` for a block plus value, `update` for the apply check. I will only rename; a wrapper layer would not make the calls any clearer. The order of the calls, the arguments, and the text that follows stay exactly the same. The other content classes (`CenteredTextLabel`, `SpeakerIcon`, `TitleTextContent2` and more) make the same calls, so every call site changes together. The helper's own declarations need a look too. Nothing should change at runtime, so a compile plus the existing UI tests should be enough. Each screen should still render its node with the same measure policy, locals, key hash and modifier.